The listener field and constructor parameter in InitUserHelper are named onUserInitSuccessListener. That name is misleading, because the same listener also gets the failure callback, onInitUserFailture. It also doesn't match its type, OnInitUserListener. The sibling init helpers have the same mismatch. The names should describe what the listener is, so readers aren't misled about when it is called.

Right now InitUserHelper keeps its OnInitUserListener in a field called onUserInitSuccessListener. It calls that field in three places. The first is onInitUserSuccess(user), after the user is persisted. The second is onInitUserSuccess(null), when the result code is 1. The third is onInitUserFailture(), in loadDataError. The "Success" in the name is wrong for the failure path, and the word order doesn't follow the interface name. InitAppSettingHelper and InitUserSettingHelper have the same issue with onAppSettingInitSuccessListener and onInitUserSettingSuccessListener, so I'm renaming all three to match their listener types: onInitUserListener, onInitAppSettingListener and onInitUserSettingListener.

This is a pure rename of a private field and a constructor parameter. Call sites pass arguments by position, so callers shouldn't need any edits. I'll still check that nothing reaches the field by reflection or by name. I'm leaving the interface methods alone, including the misspelled onInitUserFailture. Renaming those would change the interface that implementers depend on, and that's a wider change than this one. Behaviour stays the same, so a build plus the existing flows are enough to check it. If there's a test, it should confirm that success, the null-user success and the error path each still reach the listener.